The generic delegating wrapper class no longer builds against the rest of the codebase. Several of its methods cast the stored delegate to concrete classes (a logger type, an action menu view, a toolbar, an offset mapper) that are not the types actually handed to it. One local variable is declared with an unrelated type. Two callback overrides use method names the menu callback interface no longer declares. The permission-result handler reaches into host fields that are no longer accessible. The wrapper should compile and dispatch to the right contracts, so that menu, transform, image-request and fragment-permission paths keep working unchanged.

The wrapper keeps a single `delegate` field typed as Object and downcasts it inside each method, depending on which role the instance plays. That is fine as long as every cast names a contract the delegate really satisfies. Today several casts and signatures do not. The transform helpers `rotateAround`, `translateAround`, `translate` and `setBounds` cast to `Logger2` just to call `getTransform()` and `getSize()`, but a logger is not what owns a draw transform. The action-mode callbacks cast to `ActionMenuView` to read the `F` and `A` listener fields, and cast the toolbar to `Toolbar` to reach `M.menuProviders`. `mapValue` casts to `OffsetMapper` for `snapOffset`.

The root cause is that these methods are bound to concrete classes rather than to the narrow capability each one uses. My fix is to cast to the capability instead. `TransformTarget` exposes `getTransform()` and `getSize()`. `MenuViewHost` exposes the two listener fields, `ToolbarHost` exposes `M`, and `SnapPosition` exposes `snapOffset`. I prefer this to adding more concrete casts or `instanceof` branches, because the wrapper already works by "cast to the role, call one method". Every method body stays the same apart from the cast target, so behaviour should not shift.

A few signatures also need to line up with the interfaces they implement. `setMenuOpen` and `onMenuOpened` are `@Override` methods whose names no longer match the menu callback contract, so they become `updateSubMenu` and `onPrepareMenu` with the same bodies. That is still the `closeMenu` call, and still the window-callback path that uses feature id 108. The implements clause swaps `ChangeObserver` for `ViewOwnerObserver`. I still need to check that every method the new interface requires is present here. `buildRequest` takes an `ImageRequestSpec` rather than `Request`. It reads `context`, `target` and `listener` from it, so that type must carry those fields. In `accept`, the client local is declared as an unrelated type yet assigned a `RestoreCredentialClient` cast. I declare it with the cast's own type so that `client.i()` resolves.

The logger factory currently builds `Logger2` directly. I construct `ContextLogger` with the same arguments and keep the declared type as `Logger2`, so callers still see the same return type. That holds only if `ContextLogger` is a subtype of `Logger2`, which I need to confirm.

The permission-result handler polls `host.pendingPermissionRequests` and looks records up with `host.store.findByWho`. I switch it to `host.getLaunchedFragments().pollFirst()` and `host.getFragmentStore().findFragmentByWho(who)`. The edge cases stay as they are. If the queue is empty it logs "No permissions were requested for" and returns, and an unknown `who` logs "Permission request result delivered for unknown Fragment". The element type becomes `LaunchedFragment`, which must expose `who`. Nothing sits between the grant conversion and the poll, so nothing there has to survive the accessor change.

Other files have to follow. The new capability types have to exist, and the classes currently passed in as delegates have to implement them. The menu callback interface has to declare the renamed methods, and every other implementer and caller has to move to those names. Tests should check that the transform helpers still change the delegate's transform through `getTransform()`. They should check that `onActionItemClicked` returns true when a menu provider consumes the item. They should check that `onDestroyActionMode` calls the mode listener only when it is non-null. For the permission path, they should cover both log branches: an empty launched-fragment queue, and an unknown `who`.